This class still imports JSONArray, JSONException and JSONObject from a copy of Jettison kept under the com.torrotix.integration.origami namespace. It should use the standard Jettison library under org.codehaus.jettison.json, so the integration shares one JSON library with the rest of the codebase.

Right now the class takes its JSON types from com.torrotix.integration.origami.jettison.json. That looks like a second copy of the library. Other code is moving to, or is written directly against, org.codehaus.jettison.json, including the vfs ChangeSet and the agentcomm serializers. Two copies mean JSON objects cannot cross between the integration code and those modules without conversion. They also mean the relocated copy has to be kept in step. The fix is to import the three classes from org.codehaus.jettison.json and leave everything else alone. The method names and exception type should match, so probably no call site changes. I still need to check for any place that relied on behaviour unique to the copy.

The sibling client class in this package gets the same treatment, along with its relocated httpclient and commons imports. The build needs the org.codehaus.jettison dependency on this module's classpath, and the relocated package may be removable once nothing refers to it. For tests, the existing variance and configuration-management tests should compile and pass unchanged. It is also worth pinning down that parsing and producing JSON through this class gives the same output as before.